Every call that opens the "bubblescore" and "startutils" preference files passes a bare 0 as the mode. This happens in the game code and in the tests. A reader has to know that 0 means private. A comment in GameScene explains it, and a getSceneType return value is also a bare 0. The mode should read as private directly at each call site, so the intent is clear without the comment.

Each getSharedPreferences call passes the literal 0. That covers ScoreManager.loadScores, the score-saving code in GameScene, LaunchTracker.recordLaunch, RatePrompt.showIfDue, and the tests HighScoreTest, RatePromptTest, StartTest and GameDriver.score. Only GameScene explains the value, in the comment "Mode 0 is the private mode". I'll switch every call to Context.MODE_PRIVATE. Its value is 0, so the files opened and their contents stay the same, and the explanatory comment can go. Adding a local constant would only repeat a name Android already provides.

The production classes already take a Context, so they probably already import it. The test files, HighScoreTest included, need import android.content.Context added. In the same spirit, getSceneType in GameScene should return the SceneType.GAME constant rather than 0. I need to check that this constant exists and equals 0. No new test is needed. The existing tests pin down that scores and launch counts still round-trip through the same preference files.